After /portallink rescan, when the integrated server has scanned the nether fully and found no portals there, the report never tells the player what portals exist on the overworld side or where they would land. The nether side should count as known but empty, and the rescan should report the overworld portal and its landing point. This matters because the player needs to know where a new nether portal would be created.

Today the server-side scan in PortalScanService folds each anchor's result into a value that starts from DimensionPortals.empty(dim). That seed is probably not marked complete. So a dimension scanned in full with zero hits, or with no anchors at all, may look the same as one that was never scanned, and the report after the second rescan shows nothing past the "Scanning" notice. I'll seed the fold with empty(dim).withComplete(true). plus then presumably clears complete only when some anchor's scan was partial. I'd rather do this than add a special case for empty results, because it keeps "complete" as an AND over every anchor, and an empty centre list still yields an empty result. I still need to confirm that plus really combines complete that way.

The test should then add a "tick 2" after the second rescan. It should expect the "1 portal(s) in this dimension" line, then "Will create 0, 65, 0 -> lands at 0, 65, 0". The first rescan should still say "No nether portals nearby."